The heart rate monitor test has its own copy of the steps that wait for the phone's first data upload, check that it came from srcId 6000, and dig out the first heart rate entry. The log entry tests already do the same thing. This duplicated test plumbing should live in one place, so that a change to the upload format only needs fixing once.

Today, after clicking log, HeartRateMonitorTest waits with AppHost.idleUntil until user.addData is non-empty. It then walks dataBlob → data[0], asserts srcId is 6000, and descends through monitor[0] → heartRate[0] to get the entry it compares against activity.currentRate. LogEntriesTest has a private posted(kind) helper with these same steps, written against its own user field. I'll make that helper static and package-visible, have it take the ServerState.User as a parameter, and give it a doc comment. Its callers in LogEntriesTest then pass their user in.

The heart rate test then reduces to LogEntriesTest.posted(user, "heartRate"). The currentRate assertion and the later isFinishing and next-activity checks stay as they are. The srcId 6000 check and the idle wait still run, now inside the helper. The test should still pin that the posted heartRate value equals activity.currentRate.